The profile model's accessors are moving to a new API. The old getStringValue, getBooleanValue, setValue and doesPathExist calls, along with Profile.Store, are being replaced by typed getString/putString/getBoolean/putBoolean methods and a DataScope scope. The gender profile field still uses the old calls and must be migrated so it keeps reading and saving gender as before.

GenderProfileField reads the stored gender with profile.getStringValue(path, "u", store.gigyaStore). It maps the string to a Gender by matching value, and anything unmatched becomes Gender.UNKNOWN. It saves with the untyped profile.setValue. ProfileFieldStore.gigyaStore now holds a DataScope instead of Profile.Store. The other fields, such as TextInputProfileField and SwitchField, are moving to typed getters and putters. This class has to follow so it compiles against the new Profile API.

Since gender is stored as a string code, the matching typed calls are getString with the same "u" default and putString with value.value. Because of that, the find-or-UNKNOWN fallback stays as it is and the method still never returns null. I keep the positional default argument, as the signature appears to accept it in that slot. A test should check that "u", an unknown string and a missing path all map to UNKNOWN. It should also check that every Gender round-trips through putString and getString in both PROFILE and DATA scopes.